MainLogProcessor's constructor takes its scheduler as `io.reactivex.H`, which is an unclear type name and not the `Scheduler` that RxJava code expects. The same thing appears in sibling processors. The processors should accept an ordinary RxJava `Scheduler` so they read clearly and fit normal Rx usage.

MainLogProcessor extends SchedulerMiddleware<MainAction, CalendarViewState>. Its constructor takes a scheduler of type H, imported from io.reactivex, and a LogTracker, then passes the scheduler to super. The name H says nothing about what it is. The parameter is clearly meant to be RxJava's Scheduler, and the class already imports Observable and ObservableSource from the same package. The fix is to import io.reactivex.Scheduler and use it in the constructor signature. The logger field and the super(scheduler) call stay as they are.

This can't be a change to one file alone. SchedulerMiddleware's own constructor probably has to accept Scheduler too, and callers and DI bindings that build these processors need a look. The sibling processors share the same pattern, so they should switch together: MainInitProcessor, MainNavigationProcessor and the CalendarView* processors. A compile check is the main test. A small unit test that builds MainLogProcessor with a test scheduler would pin down the signature.